The order detail screens are not tested for what happens after an escort reports a problem with an accepted order. Two cases matter. When the escort says the clinic for an expert order has stopped, the patient should be asked to confirm, and confirming should cancel the order and refund the amount paid to their balance. When the escort says the day's numbers are full on an appointment, the patient should be able to acknowledge it from the detail screen. These flows move money and change order state, so they need regression coverage.

The existing order detail tests open a detail screen for a prepared order and check what it starts next. The last one checks the extras on the payment intent: the order id, an `ordertype` of 3 and a `serviceType` of 0. None of them covers the escort side. Nothing checks that the patient is prompted after an escort reports a problem, or that answering the prompt changes the backend. Refunds and cancellations are where a silent regression would hurt most, so I want two end-to-end tests.

I won't stub the detail response with a fake exception flag. Each test drives the real path instead. The patient logs in and creates the order (an expert order, which is then paid). A staff account accepts it and posts the operation through `call(staff, ...)`. Expert orders go through `pjOrder/{id}/doOperation` with operation "1". Appointments go through `order/{id}/doOperation` with operation "4". This exercises the same endpoints the escort app uses, so a change in how the backend records the report would show up here. I still need to check that `OrderJobTest` already provides `staff`, `call`, `stored`, `expert`, `registration` and `pay`, and add any that are missing.

In the expert case, a dialog could come from the order state alone rather than from the report. To rule that out, I first open `SpecialOrderDetialsActivity` after acceptance and wait until its text contains the escort's number, so I know the data has loaded. Then I assert that no dialog is showing. `ShadowDialog.getLatestDialog()` may be null at that point, so the check allows either null or not showing. After the report I build a new activity from the same intent, probably because the detail only checks for a pending report when it loads. I then wait for a showing `NewPatientDetailDialog`.

Clicking `tv_confirm` should cancel and refund. The test waits until the stored order's status becomes 10. It then asserts that the user's balance equals the order's `paid` amount within 0.001. The backend field is spelled `banlance`, so I read it through `Backend.user` under that name. Comparing against `paid` rather than a fixed number keeps the test valid if prices or coupon rules change.

The appointment case is an acknowledgement, not a cancellation. I build `AppointmentDetialsActivity` after the report, wait for the same dialog, and confirm it. The dialog should no longer be showing. Then I wait for the stored order to have a `feedback` field, assert that it is true, and assert that `acceptorOperation` has gone back to 0. That last check pins that the report is cleared, so the prompt will not come back on the next visit.

Each test uses its own patient mobile, escort mobile and patient ID number, so no balances or orders carry over between tests. The file also needs imports for `AppointmentDetialsActivity`, `NewPatientDetailDialog`, Robolectric's `ShadowDialog`, and `backend.Backend`.